ConcatenatingPeriod is full of bare numbers that stand for ExoPlayer constants. It uses -9223372036854775807L for an unset time and Long.MIN_VALUE for end of source. It uses -5, -4 and -3 as readData results and 4 as the end-of-stream buffer flag. Comments above those lines are the only thing saying what they mean. The recovery period, the renderers and the workout builder do the same. Please make this code express those meanings through ExoPlayer's own named values. Readers should not have to decode them, and the code should keep matching the library. Behaviour must not change.

Today ConcatenatingPeriod talks to ExoPlayer almost entirely in raw literals. The duration sum stops and returns -9223372036854775807L as soon as any segment reports that value. readDiscontinuity returns the same literal. getBufferedPositionUs starts from Long.MIN_VALUE and walks the holders and their segments until a segment reports something other than Long.MIN_VALUE, then shifts that local position onto the concatenated timeline. The inner stream's readData compares results against -5, -4 and -3 and marks the end of stream with setFlags(4). Small comments such as "unset duration" and the one listing "-5 format read, -4 buffer read, -3 nothing read" are the only things holding this together.

The cause is simply that these values were written out instead of named. Nothing is broken at runtime. The risk is for the reader: -4 means "a buffer was read" in some places and, combined with flag 4, "end of stream" in others. Without the library names it is easy to swap one for another. The same literals are scattered across RecoveryPeriod, RecoveryRenderer, TimedDataRenderer, ConcatenatingMediaSource and BlockWorkout, so I want to clean them up together.

I will map each literal to its ExoPlayer name: C.TIME_UNSET for -9223372036854775807L, and C.TIME_END_OF_SOURCE for Long.MIN_VALUE. For read results I use C.RESULT_FORMAT_READ, C.RESULT_BUFFER_READ and C.RESULT_NOTHING_READ. C.BUFFER_FLAG_END_OF_STREAM replaces the flag. I also update the javadoc on getBufferedPositionUs to name C.TIME_END_OF_SOURCE. Once the names carry the meaning, I delete the comments that only translated numbers. The explanatory comments stay: why returning a buffer read without the end flag makes the caller read again, and the note about shifting sample times. I reword the first of these so it no longer quotes -4.

I could have added private constants inside each class, and the "unset duration" comments hint at that style. But that would make a second source of truth beside C, and it could drift from the library. Using C directly keeps every class agreeing with ExoPlayer by definition. In RecoveryRenderer and TimedDataRenderer the supportsFormat returns of 3 and 0 become FORMAT_HANDLED and FORMAT_UNSUPPORTED_TYPE. The DecoderInputBuffer(1) constructor argument becomes BUFFER_REPLACEMENT_MODE_NORMAL. Those names come from the renderer and buffer classes rather than C. In BlockWorkout the ClippingMediaSource end position changes from Long.MIN_VALUE to C.TIME_END_OF_SOURCE, and its comment loses the line explaining the marker.

The main edge case is an exact numeric match. Each name has to equal the literal it replaces, or behaviour quietly changes. I need to check the ExoPlayer version in use so that TIME_UNSET is Long.MIN_VALUE + 1, TIME_END_OF_SOURCE is Long.MIN_VALUE and the RESULT_* values are -5, -4 and -3. The flag and the renderer support constants need the same check. The equality checks in getBufferedPositionUs and readData rely on these sentinels being exact. Comparing against the end-of-source value while also adding holder.startPositionUs only works because the sentinel never gets offset. I leave that control flow as it is.

No new behaviour should come out of this, so a test should pin down the existing one. A concatenated period whose segments are all fully buffered must still report end of source. A partly buffered one must report the shifted position; the javadoc example of 10s start, a 4s segment and 1s buffered gives 15s. A segment with an unset duration must make the total unset. readData should signal end of stream once every segment is exhausted, and keep signalling it afterwards. When a segment is exhausted and more remain, it should advance to the next segment with a buffer read and no end flag.